In the seed source catalog dialog, an unparseable start or end time can make getTime throw a NumberFormatException that is not handled here. Instead, such input should produce the same "Invalid start time!" or "Invalid end time!" message and stop the search, just like any other bad entry.

When useStart or useEnd is set, the dialog reads startTime.getTime() and endTime.getTime() and treats a return value of -1.0 as an unreadable entry. In that case it calls ErrorDisplay.display with "Invalid start time!" or "Invalid end time!" and returns null. The sentinel only works for the failures getTime reports that way. Some malformed text probably gets past that check and fails during number parsing, which throws NumberFormatException. Nothing here catches it, so the exception propagates and the user never sees the error message.

I want the smallest fix. I will wrap each getTime call in a try/catch for NumberFormatException and set the value to -1.0 on failure, so the existing sentinel check and message handle it. Fixing getTime itself to never throw is a possible alternative, but that affects other callers and still needs a look. A test should enter non-numeric text in each field and check two things: the matching message appears, and the method returns null without throwing.